The settings factories, such as the one that supplies SaleAppSetting, take their SharedPreferenceStore source as a type `a` imported from `f.a`, which is unclear and does not match the standard provider type that Dagger-generated code and the component wiring expect. They should accept the standard injection provider so the graph wires up cleanly and the code reads plainly.

Today PersistenceModule_ProvideSaleAppSettingFactory keeps its store source in a field typed `a<SharedPreferenceStore>`, and both its constructor and its static `create` take that same type. It is unclear what `f.a.a` is meant to be. What these factories need is a plain `javax.inject.Provider<SharedPreferenceStore>`, the type that `Factory` implementations and Dagger's component code normally pass around. Swapping the import and the three type references is enough. The module field, the parameter order and the body of `create` stay the same. I would rather not add an adapter or a wrapper around `a`, because that only keeps the unclear type alive.

The same pattern repeats across the sibling factories: PdpV2, Migration, LanguageNew, OldCountry, OnBoarding and SearchHistory, plus AppOverridableModule's shared-preference change observable factory. They should all move together. Anything that calls `create` or the constructor with an `a` instance probably needs a look too. A test should check that `create` accepts a `Provider` and that `get` hands back the setting built from that provider's store.